When an image upload in the background upload task fails and returns no response, the code still tries to parse the empty result as JSON and crashes or logs confusing errors. In the moments-picture branch, a bad or unsuccessful server reply is also reported as if it were a result. Uploads that fail should be treated cleanly as failures so callers can react.

Each branch of the upload task calls Utils.formUpload, stores the response string in file, logs it and then builds a JSONObject from it inside a try that only catches JSONException. If formUpload returns null, which it probably does on a network failure (worth confirming in Utils), then new JSONObject(file) throws a NullPointerException that the catch does not handle. The smallest fix that fits the current structure is to guard each try with a null check on file. That skips parsing entirely and leaves the rest of each branch as it is.

In the moments-picture branch, file also appears to serve as the success signal for whatever runs later. It is probably compared against null when the return value is computed, though I still need to check that. Right now a reply that parses but fails the success check inside the try, or a reply that is malformed JSON, leaves file non-null, so the failure looks like a success. I will set file to null in the else of that success check and again in the JSONException catch, so that every failure ends up in one state. The two step-picture branches only update stored URLs, so the null guard is all they need. A test should cover three cases: formUpload returning null, in which no exception is thrown and nothing is saved; a malformed reply; and a failing reply in the moments branch, which should produce the failure outcome with no picture added.